The reservation area on the account screen isn't connected. Tapping it does nothing. Members can't see their reservations, where and when each one is, its price or its state, and they can't pay for one that is still awaiting payment.

Today `AccountFragment` handles taps on sign-in, points, distributors and VIP, but `account_reserve_area` has no branch, so nothing opens. `ReserveOrderActivity` and its scroll listener already exist, and so does `PayClickListener`. But `ReserveOrder` carries only id, money and name, with no state, store or time. The scroll listener toasts the favourites "no more data" string. `PayClickListener` points at a `PayActivity` class name outside this app's `com.ixdelin` package, which probably won't resolve. I'll give `ReserveOrder` state, store name and reserve time. I'll add a list adapter and a detail screen that reads the serialized order from the `reserve_order_intent_key` extra. The pay area shows only for state 1. `payMoney` is in hundredths, so the price divides by 100.0.

I'll keep the state-to-string mapping as one static `stateName` on the adapter and reuse it in the detail screen rather than duplicating the switch. Any unknown state falls back to the store-cancelled label. I also need to wire the fragment branch, fix the toast string and point the pay intent at the common `PayActivity`.

The test should open the reservations list from the account screen, check that the first row's title and the second row's state text render, then click the first row. On the detail screen it should assert the formatted price "50.00 yuan" and a visible pay area, which proves the first fixture is state 1.